The relation record list adapter decides its wording and whether to show the cancel button by comparing relationMode and relationStatus against bare numbers (1 for the other side applying, 0 to 3 for the statuses). It is hard to tell what each number means, and the code drifts out of step if the entity's values ever change. I want these checks to use the meaningful names the relation entity already exposes, so the intent is readable. What users see must stay exactly the same.

Right now the bind code tests item.relationMode == 1 to tell whether the other side applied, both when building the opening sentence and inside the status branches. The when on item.relationStatus switches on 0, 1, 2 and 3. Status 0 hides tv_cancel_relation and appends the success text. Status 1 hides it when the mode is 1 and otherwise takes the other path, which the comment says is the only place the cancel button shows. Statuses 2 and 3 hide it and pick refuse or cancel wording by mode. The only thing wrong is that these literals carry no meaning, and the comments have to explain them.

RelationEntity probably already defines named values for this, PASSIVE for the mode and EST_RELATION, APPLYING_RELATION, REFUSE_RELATION and CANCEL_APPLY for the statuses. I'd rather use those than add private constants in the adapter, because two sets of names for the same values would drift apart. I still need to confirm that they are compile-time constants with exactly the values 1, 0, 1, 2 and 3. If they are not const, the when branches still compile as equality checks, but a wrong value would quietly send a status to the wrong branch.

Behaviour should be unchanged. The when still has no else branch, so any status outside the four keeps whatever tv_cancel_relation visibility the row had from its last bind and adds no status text, as the existing comment notes. I'm not touching that here. A test should cover every status for both modes and check that the built string and the cancel button's visibility match what the numeric version gives today.